In ListenSeeActivity, the private helper behind the two menu images is named closeTo. That suggests it only closes the screen. In fact it saves the user's choice under "多位数加减看听", opens MinActivity and then finishes. The name should describe the choosing, matching TKSActivity, so the menu code reads honestly.

Today both click listeners, on imgZflx and imgZslx, call closeTo with 1 or 2. That helper writes the type with SPUtil.putInt under "多位数加减看听", starts MinActivity and calls finish. The main effect is recording a selection, so closeTo misleads. TKSActivity has a matching helper that I am renaming to choose as well, and one name across these menu screens helps. It probably makes sense to check whether other menu activities still use closeTo. I am only renaming, not merging the helpers into a shared base-class method. The signatures differ: TKSActivity's takes a target class and writes "byn_problem", while this one always goes to MinActivity.

Behaviour must not change. The key, the values 1 and 2, the target activity and the order of save, start and finish all stay the same. The helper is private, so only the two listeners in this class need updating. A test only needs to confirm that tapping each image still stores the right value and opens MinActivity.